A campaign modal whose style sets a corner radius but has a missing or invalid background colour crashes on open instead of showing. Such a modal should still open, with the rounded background skipped when the colour can't be used. Separately, touches on the embedded WebView inside the dialog land at the wrong spot, so taps inside web content misfire. Both should behave correctly.

When a corner radius is set, the dialog builds a ShapeDrawable from a RoundRectShape and calls Color.parseColor on plotline.style.appearance.backgroundColor directly. The existing comment already admits this skips the validity check used earlier, so a null or malformed string throws and the modal never opens. I'll guard that block with ColorUtils.isValidColor, like the earlier path, and only set the paint colour and background when it passes. Defaulting to some colour is an alternative, but skipping matches what the earlier branch already does. A Robolectric test should set cornerRadius to 16 with no colour, add a TEXT element, show the dialog and assert isShowing.

For touches, dispatchTouchEvent checks webViewBounds against raw screen coordinates, then forwards the original event unchanged. The WebView reads its own local coordinates, though, while ev's coordinates are relative to the dialog window, so the position is off by the WebView's offset. I'll obtain a copy with MotionEvent.obtain, shift it by rawX minus bounds.left minus getX (and the same on Y), dispatch that, recycle it and return the result. Copying instead of offsetting ev in place leaves the caller's event intact if the WebView doesn't consume it.